The two "forgot password" routes, resetting by SMS code and resetting by e-mail address plus device serial number, are not exercised end to end, and their background work is suspected to break when it runs. Both should work. By SMS, a user picks the phone option, enters the code and a new password, lands on the login screen, and can sign in with that password. By mail and serial, a mismatched pair should give a clear message. A matching pair should show a new password that actually works for signing in.

Today the account screen tests cover sign-up and phone changes through the test class's helpers (type, codeFor, nextStarted), but nothing drives ForgetPasswordPreActivity, ForgetPasswordActivity or ResetPasswordActivity. These screens do their work in a SimpleSafeTask, which is declared as an AsyncTask over Void parameters with doInBackground(Void...). My guess is that some reset path starts the task in a way that hands it an Object array, and the Void-typed override then fails at runtime. Rather than make every caller agree on Void, I'll widen the parameter type to Object. doInBackground ignores its arguments anyway and only calls doInBackgroundSafely, so existing subclasses keep working. I still want to check every execute call site.

For the SMS route, the test clicks phone_btn on the choice screen and asserts the next intent targets ForgetPasswordActivity. It then builds that activity from the intent, gets a code through codeFor with the phone field and button, types a new password and presses reset. It expects LoginActivity next. The proof is a real signIn with "demo" and the new password through CloudSession.Screen.

For mail plus serial, I sign in as demo once and log out so the account state is known and nobody is signed in. A wrong serial must produce the toast "The e-mail address and the serial number do not belong together". That toast arrives asynchronously, so I wait on ShadowToast with CloudSession.await instead of asserting at once. The matching serial must lead to LoginActivity. The generated password is read from the latest toast, starting at "Pw", and must then work for signIn. That pins down both that the password changed and that the message shows it.